Across the Compose UI code, every Column, Row and Box node resolves its modifier chain through an opaque helper, `R01.h(composer, modifier)`. Its name says nothing about what it does. That makes these hand-written layout blocks hard to read and review, and it ties them to a helper whose contract is unclear. The layout-emitting code should resolve modifiers through the standard, recognisable Compose UI API for materializing a modifier against a composer. Reading a layout block should then make clear what happens at that step. Rendering and behaviour must stay exactly as they are today.

In `GoalDialogContent`, each layout node is emitted the same way. The code computes a Column or Row measure policy through `Ek.a` or `Pa0.b`, reads `composer.P` as the compound key hash and `composer.m()` as the current locals map, and resolves the modifier with `R01.h(composer, someModifier)`. It then calls `composer.Z()` and, when `composer.O` is set, creates the node with `composer.l(factory)`. The result of `R01.h` is what gets attached to the new `ComposeUiNode`. This happens for the outer padded column, the inner rows, the toggle row, the content column, the card row and its text column, the empty-state row, and the row near the bottom.

The problem is readability, not behaviour. `R01.h` is an unclear name. At every call site it plays the role of turning a possibly composed modifier chain (clickable and similar) into a concrete one before it goes on the node. Compose UI already exposes this step as `ComposedModifierKt.materializeModifier(composer, modifier)`, with the same argument order and a `Modifier` return. Naming that function directly makes each block read like the layout code Compose itself emits. A reviewer can then see at once that composed modifiers are being materialized here.

I am replacing each call in place and adding one import of `androidx.compose.ui.ComposedModifierKt`. The other options are to keep `R01.h` and wrap it in a better-named local helper, or to rename `R01.h` itself. Both keep an extra layer that callers have to look through. Neither says as clearly as the framework name which Compose step is running. Keeping the surrounding sequence untouched (`composer.P`, `composer.m()`, `composer.Z()`, the `composer.O` branch) limits the change to that one step. The node's key hash, locals and factory handling stay exactly as they are.

The main thing to check is that `R01.h` really is a pass-through to the framework materialization. It probably is, given its signature and where it sits. If it added any extra behaviour, that behaviour would be lost. Several call sites pass `modifierCompanion`, which is probably the empty `Modifier` companion. That should come back unchanged, so nothing special is needed there. In other files some arguments are `clickable` or `clickableModifier`, which are exactly the composed modifiers that need materializing, so they have to work identically.

The same pattern appears in `ProgressCardsKt`, `SegmentedRowContent`, `LambdaHost` and further files. Each needs the same import and the same one-for-one replacement, so the whole codebase uses a single way of doing this. Once every call site is converted, I still need to check whether anything else references `R01.h`. If nothing does, it can probably be removed later, but I won't remove it in this pass unless that is confirmed.

A test should confirm that the rendered output of the goal dialog and the progress cards is unchanged after the switch, with the same layout and the same padding. It should also confirm that click handling on clickable modifiers still fires, since that is where a materialization difference would show up first. A screenshot or semantics-tree comparison of these composables covers the layout side. A UI test that performs a click on a segmented-row box and on the clickable column in `LambdaHost` covers the composed-modifier path.